The adapters built on BGARecyclerViewAdapter are declared with the raw type. Their fillData receives a plain Object, and each one casts it by hand. A wrong model type then slips past the compiler and only fails at bind time. Each adapter should state its model type so the compiler checks the data handed to it.

FootHistoryItemAdapter extends the raw BGARecyclerViewAdapter. Its fillData takes an Object and casts it to FootHistoryBean.TracksBean.GoodsBean before calling bindGoods. The parent FootHistoryAdapter and many sibling adapters follow the same pattern, and several of the siblings' doc comments warn that a wrong element type throws from the cast. That warning only exists because the raw type hides the model type from the compiler. The fix is to parameterize the superclass with the goods bean and give fillData that same type. Callers that build or fill the data list then get checked at compile time.

I keep the existing cast for now. It becomes redundant but does no harm, and it keeps this change small. The nested adapter created in bindTrack, the calls that supply its data, and any raw-typed list passed in still need a look. An unchecked-assignment warning there would bring back the runtime risk. A test should confirm that goods bind unchanged and that the iv_check child click still reaches FootHistoryAdapter.